The home page fragment, and the presenters and fragments around it, refer to their contract interfaces as names like HomeContract$IView. Java source can't name a nested interface that way, so the project doesn't compile. The contracts need to be real interfaces that these classes can reference normally.

Today HomePageFragment imports com.alrefen.weather.contract.HomeContract$IView and implements it. HomePresenter does the same with HomeContract$IView and HomeContract$IPresenter, and ViewPagerFragment and SortFragment do it with the MainFContract and MapContract forms. A dollar-sign name is how a nested type looks in compiled class files. In source code, the nested interface has to be reached through its outer type. The fix is to declare each contract as an outer interface (HomeContract, MapContract, SearchContract and the others) with IView extending IBaseView and an empty presenter interface nested inside (IPresenter, or IPersenter in LoginContract). Callers then import only the outer type and write HomeContract.IView. I prefer this over creating separate top-level HomeContractIView-style types, because the qualified form already reads the way the call sites expect.

The view callbacks, such as quailtyResponse and weatherResponse, have to match what HomePageFragment already implements. I keep the misspellings so that I don't break existing overrides. LoginContract's presenter interface is spelled IPersenter, so LoginPresenter probably references it under that name and still needs a look. The check is simply that the whole module compiles and every fragment and presenter resolves its contract.